The template-page base class exposes its accessors under confusing names: getTemplate2, getQuery2, and getTitle2, which returns a field called title that is set through setAdKey. Callers can't tell what these return. The accessors should have plain names that say what they return, so presenters, activities and fragments read clearly. Behaviour must not change.

TemplatePage lazily fills template and query with their defaults inside getTemplate2 and getQuery2, and restore calls both just for that side effect. The private title field is really the ad key: it is set by setAdKey and read back through getTitle2. The trailing "2" suffixes and the title/adKey mismatch mislead readers. In MyAttentionPresenter, for example, the setListType javadoc has to point people to getTemplate2. I'll rename the accessors to getTemplate, getQuery and getAdKey, and rename the field to adKey. The default-filling logic stays exactly as it is, so nothing changes at runtime.

Every caller needs updating. That includes MyAttentionPresenter.loadData and its javadoc, SpecialDetailPresenter and SpecialDetailActivity, FrontTabPresenter, FullCutPresenter and FrontListNewFragment, plus probably more subclasses. Anything that calls getTitle2 also needs a look. Subclasses may already declare a getTemplate or getQuery with different meaning, which would now collide or silently override; that needs checking. A test should pin down that an empty template or query still returns the default, that the default is stored, and that setAdKey round-trips through getAdKey.